The chunk encoders in fm.lanvozo each build packets with their own package-level ByteWriter, which duplicates the shared writer in the lanvozo library. The encoders should use the shared lanvozo.ByteWriter, so there is one byte-writer to maintain, while encoded chunks stay byte-for-byte the same.

CookieAckChunk's encoder creates a ByteWriter with no import, so it resolves to a class in fm.lanvozo. It writes the chunk type with writeByte, then a zero flags byte with writeByte, then passes the length 4 through BitCodec.encode16 to writeField at offset 2. The shared lanvozo.ByteWriter names its methods differently. Bytes and byte arrays both go through write, size replaces getLength, and toByteArray replaces toArray. So I import lanvozo.ByteWriter explicitly and change the two writeByte calls to write. I could keep the local writer and forward calls through it, but that leaves two APIs to maintain.

The writeField call has to be checked against the shared class. The same applies to writeAt, writeUInt16At and insert in the sibling encoders. For each one I need to confirm it exists and whether it overwrites or inserts at offset 2. If it overwrites, the chunk comes out two bytes short. Overload resolution also matters: the cast to byte must hit the single-byte write, not an int or array overload. A test should encode a cookie-ack chunk and check that the output is exactly four bytes: the type, a zero flags byte, and the length 4, probably big-endian.